Navigation between screens in the app is wired through activity classes looked up by fully qualified name string, such as "com.norvenia.dailyazkar.MainActivity". If a class is renamed or moved, nothing fails at build time. The app crashes only when the user reaches that path, with a NoClassDefFoundError. The settings screen does this in three places: reset to the welcome screen, the back key, and the home/up button. Other screens do the same. Navigation should be checked by the compiler so that a rename breaks the build, not the running app, and the navigation behaviour should stay as it is.

In SettingsActivity there are three navigation paths. The reset handler sets "IsFirstTimeLaunch" to true, commits it and opens WelcomeActivity. onBackPressed opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The android.R.id.home case opens MainActivity with CLEAR_TOP and REORDER_TO_FRONT. Each path first calls Class.forName with a hard-coded package string, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The package name and the target class live only in string literals, so the compiler cannot check them. A typo or a rename turns into a crash the first time the user reaches that path.

These activities are in the same package, so I can pass the class literal straight to the Intent constructor, for example WelcomeActivity.class or MainActivity.class. That removes the try/catch and the untyped Class variable in each place. I prefer this to pulling the lookup into a shared helper method. A helper would still depend on a string and would keep the failure at run time. The flags, the finish() and super calls in onBackPressed, and the comments about CLEAR_TOP stay exactly as they are. The only thing that changes is how the target class is resolved. The first-launch preference write still happens before the welcome screen opens. I also leave alone the up path's lack of finish(), because its comment already explains it.

The same pattern appears in WelcomeActivity, GroupsActivity, FavoritesActivity, ImageAdapter and ListDuasActivity, so I change them all together. In ListDuasActivity the extras and the title_name choice move out of the try block unchanged. The Context import there becomes unused and should go. A test should check that each path still starts the right activity with the same flags and extras.